The music source can only be filled by fetching the music list from the repository itself. A screen that has already loaded the musics, such as the dashboard with its player sheet, has no way to hand that list over. Playback then depends on a second network call. Screens should be able to supply their own list and have the source become ready to play it.

Today the fetch function sets state to STATE_INITIALIZING and calls musicRepository.getMusics(). On Resource.Success it stores the content in lastMusics and maps each Music to a MediaItem. The media ID is the music id, the URI is musicUrl, and the metadata carries the title, getArtistsString() and the cover image parsed as a Uri when one is present. It then marks the source STATE_INITIALIZED. Any other result sets STATE_ERROR. Building the items and moving to the ready state only happen inside that fetch path.

I'll move the list-to-items step and the STATE_INITIALIZED transition into a public function that takes a List<Music>. The fetch path calls it on success, so both paths build media items the same way. The other option is a second fetch that goes through the repository, but it would repeat the call the screen already made and could fail when the screen's data is fine. Callers on the dashboard side still need wiring, and I should check whether the state listeners fire on a direct update. Tests should cover that passing musics yields items with matching IDs, URIs and metadata and sets STATE_INITIALIZED. They should also cover that a null cover gives no artwork URI, and that a failed fetch still sets STATE_ERROR.